The device-type update request in MyApplication passes a bare 201 as its operation code. Nothing says what that number means, and it can drift from the value the rest of the app uses for the same modify-device call. Use the project's shared named value so the intent is clear and stays consistent.

The method that sends "UpdateDevice" builds a signature from paramsMap and then calls ModifyDeviceDaoImpl.postModifyDevice, passing the literal 201 alongside deviceId, "type" and deviceType. A nearby comment warns that the signed parameters and the request itself must stay in step. A bare number there is easy to change on one side and not the other, and it tells a reader nothing. The project already has a Constants class, so I'll import it and put a named value for the modify-device type in its place.

I'm not changing the paramsMap construction here. I still need to check whether it carries the same code, and if so it should use the same constant. The constant must equal 201, or the server will see a different request. Apart from the import, nothing else in this file changes. A check should confirm that postModifyDevice still receives 201.